The followings loader in the followers screen starts its coroutines through cryptic helpers, `kotlinx.coroutines.g.c(...)` with `z0.a(viewModel)`, a null start argument and a trailing bitmask `2`. Nobody can tell from reading it which scope, dispatcher or start mode is used. The call should spell out the viewModel scope, the dispatcher and the start mode, and keep the current behavior, so the launch is readable and easy to maintain.

Today `FollowingsLoadHandler` has two branches. When the followings tab has search active and the query is non-empty, it marks followings visible and launches `FollowersViewModel$getFollowingsByAlias$1`. Otherwise it launches `FollowersViewModel$getFollowings$1`. Both go through `g.c` on `z0.a(viewModel)` with the default dispatcher, a null third argument and a mask of `2`. The mask probably means "use the default for the start parameter", so the effective start mode is DEFAULT. I'll write each call as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), dispatcherProvider.defaultDispatcher, CoroutineStart.DEFAULT, block)`. Passing the dispatcher and the start mode directly keeps the semantics and removes the opaque `z0` import. Callers whose mask is `3` also default the context, so there I pass `EmptyCoroutineContext.INSTANCE`.

This should not stay local. The sibling handlers need the same rewrite: `FollowersLoadHandler`, `MutualConnectionsRefresh`, the campaigns and missions actions, and the leaderboard and past-predictions listeners. The branch condition, the visibility call and the arguments to the coroutine blocks stay as they are. A test should check that each branch launches the right block on `defaultDispatcher` inside the viewModel scope, and that the search branch sets followings visible before the launch.